Several places in the sequencer view reach the support library through short, unclear class and method names (for example `android.support.v4.a.c_2.c` and `android.support.v4.view.h.a`) instead of its documented public API. The permission helper does the same. This code is hard to read and review. It probably will not build against the published support library.

These calls should use the support library's documented helpers. Colour lookup, touch and pointer handling, and permission checks must behave exactly as they do now. The goal is maintainable code that builds against the real library.

Today the view resolves colours with `android.support.v4.a.c_2.c(activity, R.color.…)`. It does this in two places: when it sets `accentColor` during setup, and in the mode-switch code that recolours `trainingText` and `freeText` to `sysWhite` or `colorApp`. `onTouchEvent` reads the event through a class named `android.support.v4.view.h`. It calls `h.a(event)` and `h.b(event)` with one argument each. It calls `h.a(event, i)`, `h.b(event, i)` and `h.c(event, i)` with two arguments each. The names say nothing about what they return, so I infer each meaning from how the result is used.

The action value feeds a switch on `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`. The pointer cases only match a masked action, so `h.a(event)` must be the masked action, not the raw action. `h.b(event)` gives the index of the pointer that caused the event. `h.a(event, index)` gives a pointer id, which is passed to `placeSound` and `releaseSound`. The move loop uses `h.a(event, i)` the same way for `moveSound`. `h.b(event, i)` and `h.c(event, i)` build the x and y of a `Vec2`. So the mapping is `MotionEventCompat.getActionMasked`, `getActionIndex`, `getPointerId`, `getX` and `getY`. I need to keep the one-argument and two-argument overloads apart: `h.a` and `h.b` mean different things depending on how many arguments they take. For colours, `c_2.c(context, id)` maps to `ContextCompat.getColor`.

I could call `MotionEvent` methods directly, such as `event.getActionMasked()` and `event.getX(i)`, and `Context.getColor` for colours. The `getPointerCount()` call already goes straight to the event. But `Context.getColor` only exists on newer platform levels, and I am not sure what the minimum SDK is. `ContextCompat` covers that gap. For touch handling I will use `MotionEventCompat` so this change stays a pure rename to documented compat calls with no change in behaviour. Moving to framework calls can be a separate decision. I will add the two imports for `ContextCompat` and `MotionEventCompat`.

The permission helper has the same problem. `c_2.a(activity, permission)` is compared against 0 to decide whether a permission is granted, so it matches `ContextCompat.checkSelfPermission`. That file needs the same treatment, and the existing check for a result of 0 stays as it is. Other files probably reference the same unclear classes in other forms. I still need to search the project for `android.support.v4.a.` and `android.support.v4.view.h` and map each call site from how it is used, not from the name alone.

Everything else stays as it is. The ACTION_MOVE loop still walks every pointer up to `getPointerCount()`. The `System.out.println("---")` at the top of `onTouchEvent` stays. The underline flag toggling is untouched, and so is the `selectGridButton` text. The main risk is swapping x and y, or confusing the pointer index with the pointer id. A second finger's index and id can differ after the first finger lifts, so getting this wrong would send sounds to the wrong pointer.

First, the project has to build against the published support library with no remaining references to the unclear names. A touch test should then send a multi-pointer sequence: first pointer down, second pointer down, a move, the first pointer up, then the second pointer up. It should check that `placeSound`, `moveSound` and `releaseSound` receive the right coordinates and pointer ids. A UI check should switch between free and training modes and confirm each label gets the expected colour and underline. The permission path should still report granted only when the check returns 0.